The API client's methods for fetching plaza categories, banners and packages are being renamed from the "request…" form to a "load…" form, to match the naming used elsewhere in the client. The plaza screen still calls the old names. It has to call the new ones so the project builds again. Its behaviour must stay the same: initial load, the refresh when a category's list is empty, and pull-to-refresh.

PlazaFragment talks to the server through `api` in three places. During setup it calls requestCategories(this). When the current category's adapter is empty and pullList exists, it calls requestBanners with the current category id, then either loadSpecialPackages() for the hot category or requestPackages for any other category. In onRefresh, if categories is empty or strip is null, it re-requests categories and calls scheduleRefreshComplete(); otherwise it fetches packages (or the local hot packages) and then banners. The API class now exposes these as loadCategories, loadBanners and loadPackages, so the old calls will no longer compile. I am changing only the names at each call site. I am not adding wrappers that keep the old names, because that would leave two names for the same operation.

The arguments stay exactly as they are: the fragment as callback and strip.getCurrentCategory().id. The branching stays too, including the Category.HOT_CATEGORY check that sends the hot category to loadLocalSpecial… I mean loadSpecialPackages, which reads the local database rather than the server. I still need to search the rest of the project for other callers of the old request* names and fix them, and confirm that the renamed methods keep the same signatures and callback contract. A test should check that onRefresh with no categories triggers only a category load. It should also check that a non-hot category triggers both a package load and a banner load, while the hot category triggers only a banner load.